Collapsing a comment thread whose nested replies are themselves expanded leaves stale nested entries in the flat comment list on the program and item detail pages. The full-screen live video screen already handles this correctly with its own helper. Collapsing should remove every reply shown beneath a comment on all three screens. The nested replies should also be marked collapsed, so reopening the thread shows a consistent list.

In FullScreenLiveVideoActivity, collapsing already removes `collectShownReplies(reply)`. That private helper walks the reply's replies and recurses into expanded ones, resetting `isExpanded` as it goes. ProgramDetailPage and ItemDetailPage only remove `reply.replies` directly. When a child is still expanded, its own children stay in the list, and the child keeps `isExpanded` true. I want one shared implementation rather than copying the private function into two more screens. The walk depends only on a `ReplyWithReplies` and its subtree, so it fits as a member of `CommentsUtils.ReplyWithReplies`. The activity then calls `reply.collectShownReplies()`, and the two fragments switch their `removeAll` calls to use it.

The collapse is not the only way the list changes. An index recorded in `toggleReplyFieldVisibility` can go stale before `COMMENT_REPLY_POSTED` arrives. So both fragments should also keep the target reply's id and look the index up again when the reply is posted. If the lookup gives -1, they should bail out.

Tests should cover collapsing a three-level expanded thread, checking that no descendants remain and that every nested `isExpanded` is false. They should also cover posting a reply after an earlier thread was collapsed.